The screen-content composable builds its root box, its padded inner box, the loading indicator and the notice banner through helpers with short, meaningless names. A reader cannot tell which value is the box measure policy, which node setter is being applied, or which insets the padding uses, so every change to this screen means tracing each call back by hand. I want every one of these references to name what it actually is, so the layout and inset handling can be read and reviewed directly. The screen must behave exactly as it does now.

The content lambda builds its root box by hand. It gets a measure policy from `i0.t_2.e(S0.b_2.a, false)` and a node factory from `r1.k_2.b`. It then applies `r1.k_2.g`, `f`, `j` and `d` through `G0.r_2.Z` and `X_2.x`. Inside, the padded box wraps its background in `Q0_2.c(background, i0.g_2.c(composer).g)`. The loading branch pads its fill element the same way. The banner takes `i0.g_2.c(composer)` as an `O0_2`, wraps its `g` member in `i0.q0_2(..., 32)` and passes the result to `Q0_2.c`. All of this works. The problem is that none of these names says what it does, and the comments around them have to make up for that.

The letters map one-to-one onto well-known layout concepts. `t_2.e` is the cached box measure policy and `r1.k_2` is the set of node operations: constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier. `Q0_2.c` applies window-insets padding. `g_2.c(composer)` returns the current insets holder, and its `g` member is the system bars. `q0_2` wraps an insets value together with the literal 32. I plan to replace each reference with the descriptive name of that same concept and leave the structure around it alone. Other files are being moved to the same names at the same time: row and column measure policies, and `ComposeUiNode` accessors, reached through `Companion` getters on the Java side. Keeping this file consistent with them matters.

I could instead rewrite the block as an idiomatic `Box { }` call. I'm rejecting that. The hand-built node emission, together with the explicit `R(305631846)`, `R(305674906)` and `R(2027581771)` group calls, fixes the composition's group structure. A higher-level rewrite would change that structure and could shift recomposition behavior. Only adding comments would leave the next reader with the same lookup problem. A rename that keeps every call in the same order is the lowest-risk way to make this readable.

The hard part is getting each mapping exactly right. The four setters must keep their current order: measure policy, then locals, then key hash, then modifier. Each one must map to the setter it actually is. Swapping `f` and `d`, for example, would still compile against `Function2` and fail badly at runtime. The key-hash guard stays as it is, calling `X_2.x` only when `composerImpl.O` is set or `H()` differs from `keyHash`. The banner must keep passing 32 to the insets limiter. The API 31+ rounded-corner branch is untouched. The alignment `S0.b_2.h` and `center` inputs also stay the same. Only the type of the banner's `insets` value changes, from `O0_2` to the holder type, and its `systemBars` member must be the same value the old `g` member gave.

The imports change to match. `i0.O0_2` and `i0.Q0_2` go away, and the measure-policy, node, insets-holder, limiter and padding imports come in. `S0`, `G0` and the `androidx.compose.foundation.layout.b_2`/`e_2` references stay as they are. I still need to check whether anything else in this file uses `i0` names before I drop those imports entirely.

Tests should pin down behavior, not names. The root and inner boxes should measure and place exactly as before. The inner content and the loading indicator should both sit inside the system-bar insets. The banner should sit at its aligned position with insets limited by the same 32 value, and should still respect rounded corners on API 31 and above. A compose UI test that compares bounds before and after, on a device or emulator with non-zero system bars, would probably catch a wrong setter or insets mapping.